Several test classes each carry their own private helpers for what a person does on the device: switching GPS on or off, delivering a location fix, returning a photo from the camera, and typing into a field. PoliceTest, for example, has a nested Hands class whose fix always lands at one hard-coded spot. The copies can drift apart, and every new screen test has to reach for one of them. I want these actions available to every app test in one shared form, callable like click and lastToast. The location should be given by each test, and current behaviour should stay the same.

Today PoliceTest's nested Hands has three helpers. gps() enables the GPS provider on the shadow LocationManager and grants fine and coarse location permission. fix() simulates a GPS Location at 30.90, 75.85 with the current time and then settles the screens. photo(activity) takes the next activity started for result and answers it with RESULT_OK and a 16×16 bitmap in the "data" extra, then settles. EPassTest calls Hands.gps(true) and Hands.gps(false), Hands.fix(), Hands.photo and Hands.type. CurfewTokenTest uses Hands.type. PoliceTest itself already calls an unqualified type(...), so a shared typing helper probably exists in the base classes already. Which Hands those other two files resolve to needs a look.

I plan to put gps, a location helper and photo beside click and lastToast in the shared test base. EmployeeTest probably extends AppTest, so PoliceTest would get them too. Every test then calls them the same way. gps takes a boolean because the E-pass "view pass" test turns GPS off to check the enable_location_info toast and then turns it back on. The fix becomes locate(lat, lng) so the place is the test's choice. Both current callers pass 30.90, 75.85, so behaviour stays the same. I am leaving Hands.pick and Hands.bluetooth where they are, since I am not changing them now.

Once PoliceTest's Hands class is gone, its Intent and Bitmap imports become unused and should go. I also need to decide what gps(false) does about permissions. Disabling only the provider is enough for the toast check, and the shared version should keep granting permission when it is switched on. The shared type must behave like Hands.type did, or the E-pass and curfew forms may fill in differently. The existing tests are the check: the home-quarantine inspection, the E-pass form flows and the location and Bluetooth toasts should all still pass unchanged.